Layout code across several modules calls the dimension and dp helpers through `app.util.ViewUtils2`, while the same helpers are wanted under the single `app.util.ViewUtils` name. This second-name duplication makes it unclear which utility is canonical. The goal is for every caller, including the home activity adapters, the trade search watchers, and the user-module adapters and banner, to go through `ViewUtils`. Margins, radii and sizes must stay exactly as they are.

This adapter, `HomeOpActivityMultiAdapter2`, imports `app.util.ViewUtils2` and uses `dimenToPixelSize` in two places. Both set the card's `bottomMargin` to `base5dp` when `multipleItem.isLastItem` is true and `base0dp` otherwise. Other callers reach the same helpers the same way: `dimenToPixelSize`, `dpToPx` and `getScreenShortSide` in Java and Kotlin files across the trade and user modules. The need is to settle on one utility name, `ViewUtils`. I am repointing the callers at it rather than keeping `ViewUtils2` as an alias that forwards to it. An alias would leave two entry points in place, and that is the ambiguity this work is meant to remove.

The edit in this file is mechanical: I swap the import and the two call sites, and change nothing about which dimension is chosen or when. I still need to confirm that `ViewUtils` exposes `dimenToPixelSize` with the same signature and the same resource-to-pixel conversion. If it rounds or truncates differently, margins would shift by a pixel. Every other file that imports `ViewUtils2` also needs updating, and a project-wide search should find none left before the old name is retired. A useful test binds this adapter with a last and a non-last item and checks that the bottom margins equal the `base5dp` and `base0dp` pixel sizes.